The storage layer has been reorganised. The DAOs on both databases (itinerary, asset, reference history, notification, menu buttons, screen labels, nesting, location and others) and the asset download helpers now use a new, consistent set of method names. The itinerary observables class still calls the old names, so it no longer matches. It needs to work against the new storage surface while login, refresh, nesting and delete behave exactly as before. Screens and services that call its existing public entry points must keep working without any edits.

This class sits between the API, the two Room-style databases and the asset file store. It resolves a reference code, refreshes or creates an itinerary and its content, downloads background, logo and POI icon assets, and deletes itineraries along with their nested children. Every one of those flows goes through DAO calls such as `getByReferenceNumber`, `observeOptionalById`, `replaceReferenceCode`, `observeOptionalByType`, `poiIcon`, `menuButtonDao.replaceForItinerary` and `screenLabelDao.createAll`, and through the free functions `downloadAssetObservable`, `assetListFunction` and the `deleteAsset` extension. The DAOs now expose a different vocabulary. The notification DAO, for example, has `deleteForItinerary`, `getNotifications` and `deleteByType`, and these delegate to the older methods. So the job is to move every call site over without changing what any flow does.

I am renaming call sites one for one rather than adding local wrappers in this class. Wrappers would leave two vocabularies in play, and the aim of the reorganisation is a single one. The asset helpers move behind a single download/delete/list entry point. The free functions still exist, so I could keep calling them, but the sync classes are being pointed at the grouped form and this class should match.

Some places are more than a plain rename. The voucher cleanup used to call `deleteMessagesForItinerary(...).blockingAwait()`. The new `deleteForItinerary` is called bare, so I need to confirm it completes synchronously. If it does not, the rows would outlive `deleteItinerary`. `updateBackgroundLastUpdate` used to set the field on the passed itinerary and then update it. That now happens in one DAO call, and I have to check that the call still mutates the passed object, because callers may read it afterwards. The nesting loop now passes `operatorName` instead of `operatorCode` to `refreshDownloadServices`. I need to confirm that the renamed field carries the value that method expects. `PreviousEntryIsInspiration` and `PreviousEntryIsItinerary` become `PreviousInspirationEntry` and `PreviousItineraryEntry`, so every `when` over `PreviousEntry` elsewhere needs the same rename. `inspirationObservables.removeInspirationById` becomes `removeInspiration` at all three sites. In the POI icon branch, the explicit `Single.just<Asset>` type argument can go now that the smart-cast non-null asset infers it.

Outside callers must keep working, so I keep `getItineraryByRef`, `openLastLoggedItinerary` and `findItineraryResult` as one-line delegates to more descriptive names. I also add a `getItineraryByRefCode` alias over `findItineraryByRefNumber`, because some callers use that name.

Some edge cases have to survive untouched. The 304 fallback on icon downloads must still apply. An icons asset that has a URL but no local path must still be reused without calling the API. In the nested delete path, nested itineraries are collected before `deleteItineraryRecords` runs, because after that call the nesting rows are gone. A nested-but-still-attached itinerary must still be detached rather than deleted, with its history entry removed. Whether the history entry is replaced on refresh must still depend on `previousItineraryId` being null.

Tests should pin these behaviours. The alias entry points should return the same streams as their targets. After a delete, the voucher, notification, directory, operator info and trip rows for the itinerary and each nested child should be gone. When a refresh changes the dates, TIME and AUTOOPENING notifications should be dropped and GPS ones kept. Restoring the last login should yield the inspiration or itinerary entry variant according to the stored flag. Setting the background last update should persist the value and also update the holder's image.